The update dialog keeps its WebView and buttons in class-wide fields, so it can keep old views and their Context alive after dismissal, and a later dialog can pick up an earlier dialog's views. It also loads the version page over plain HTTP. Each dialog should own its views, and the page should load over HTTPS.

Right now `UpdateAppDialog` declares `mWebView`, `tv_cancel`, `tv_ensure` and `tv_line` as static. Views hold their Context, so whatever Activity built the last dialog stays reachable through the class after the dialog is gone. It also means every instance shares one set of views. The setup only calls `getControlls()` under a condition, so I need to check what that condition tests. If it looks at these fields, a second dialog would skip lookup and drive views inflated for the first. Making the four fields per-instance fixes both problems without touching their callers.

The version page URL is plain `http`, which newer Android platforms may refuse as cleartext, so the page would likely fail to load. I'm switching it to `https` and still need to confirm the server answers there. A test should build two dialogs one after another and check that each has its own WebView and buttons. It should also check that the loaded URL uses https.